The change-password request in ChangePasswordActivity passes its HTTP method as the bare number 2. Nobody reading it can tell which verb is sent without looking up Volley's internals. The call should state its method in a readable, self-documenting way, with no change in behaviour.

When the user submits the form, ChangePasswordActivity builds a ChangePasswordModel. It sets the confirm password from newPasswordField, since validation already guarantees the two match. It then calls StringRequest.getInstance with the literal 2, the change-password URL, a ChangePasswordResponseListener and the JSON body. That 2 is a magic number that only makes sense if you know Volley's method codes. In Volley's Request.Method, 2 is PUT, which suits updating a password.

I'll import com.android.volley.Request and pass Request.Method.PUT. The value is the same int, so the wire behaviour should not change. I'd rather reuse Volley's constant than define a local one, because that keeps a single source of truth. I still need to check that the first parameter of StringRequest.getInstance is the int Volley method, so the constant has the right type. A test could capture the built request and assert that its method equals Request.Method.PUT.